The window key handlers check for the Android back key by comparing keyCode against a bare 4 (one file even writes 0x4). Readers have to rely on comments to know what that means. The back-key check should read as the platform's named back-key code, consistently across every window.

In the window-14 handler, 窗口14$按下某键 decides whether to slide the window away and switch back to 窗口13 by testing keyCode == 4. A comment explains that 4 means back. Many sibling windows do the same with a literal 4, and the 窗口4 handler uses 0x4. The behaviour is correct, since Android's back key code is 4. The problem is readability and consistency: the meaning lives in comments, and the different spellings invite mistakes.

The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I could add a local constant in a shared module such as CommonModule, but the framework constant is the standard, self-describing choice. It is the same value, so nothing else in the handler changes: the handled flag, the move effect and the window switch stay as they are. Every window's key handler needs the same edit for consistency. The old "(4)" comments could probably be updated later. A test would confirm that a back key press still switches to 窗口13 and that other keys do not.